In the trip plan's leg list, a bus, train or coach leg sometimes opens already unfolded, showing "收起" and another leg's stops. This happens when its row view was reused from a leg the user had unfolded. Each such leg should open folded with no stops listed, so that one tap unfolds only its own stops.

Today the expanded state lives on the ViewHolder in arrowExpend. The comment there says plainly that a recycled view keeps it for the next item. So when getView hands an unfolded row to another bus, train or coach leg, the row keeps arrowExpend true, the up arrow, the "收起" text and the stop views in ll_detail_state. The first tap then folds a leg that was never opened. A coach leg can also show a bus's stops.

I will reset the holder at the top of the non-walking branch in getView, before setShowView runs. That means clearing arrowExpend, setting ic_take_down and "展开", and emptying ll_detail_state. Walking rows take their own branch and have no fold control to reset, so they are left alone. I could instead keep the expanded state per item in the model. That would keep the user's choice while scrolling, but it is a larger change, and I will only fold the row. The ViewHolder comment needs rewording to match. The test should reuse an unfolded bus view for a bus leg and check that one click gives "收起" and its four stops. It should also check that reusing the same view for the coach leaves ll_detail_state empty.